With the Heikin-Ashi (average) candle flavor on, a candle that arrives in a later update gets the wrong open. It should open at the midpoint of the previous converted candle's open and close. Today it seems to use the previous raw candle instead. Streamed charts then drift from what a full reload would draw, so the conversion must stay consistent across incremental updates.

The Heikin-Ashi open is the average of the previous Heikin-Ashi open and close. Converting a whole batch at once probably gets this right. When one more candle is appended, the conversion probably seeds itself from the stored raw item rather than the converted one, so each batch is correct on its own but the join between batches is wrong. The fix has to use the already-converted last candle of the "default" data source as the seed. I want a test that pins the exact value. After `updateKlineFlavor(KlineFlavor.AVERAGE)`, one update holds candles 10/13/9/12 and 12/15/11/14, and a second update adds 14/16/13/15. The averaged second candle has open 11 and close 13, so the third candle must open at exactly 12, not at 13 from the raw (12 + 14) / 2.

In the same file, the test that called `chart.refresh()` from another thread before clearing is a poor fit now. Refresh coverage probably belongs in the view-level test that rebuilds the chart from the `KLineManager`, so this test shrinks to checking that `clearData` empties both the rendered main area and the data source.